The shared pixel-conversion helpers go by a mix of names: `pixelConverter` as a property and as a function, `createPixelConverter`, and `pixelConverterOf`. Call sites are inconsistent and hard to discover. I want one naming scheme that says what the converter is derived from: a binding, a view or a context. That way call sites read the same across the app.

In this shopping category adapter callback, the image request size comes from `binding.pixelConverter().dpToPx(78)` and `dpToPx(64)`. Here a converter is obtained from a view binding through a helper called `pixelConverter`. Elsewhere that same name is used as a property on views and contexts, next to `createPixelConverter` and `pixelConverterOf`. With overloaded names on different receivers, it is unclear which source a converter comes from. I am moving to receiver-named entry points. Here that means `binding.forBinding()`, while views use `forView()` and contexts use `forContext()`.

The conversion itself should not change. The 78 by 64 dp request and the circle placeholder stay as they are. Only the import and the two call sites change here. Every other file that imports the old names has to move at the same time, or the build breaks. A quick test should check that `forBinding().dpToPx` yields the same pixel values as before at a fixed density.